The list component's "receives input" flag is named `focused`, but elsewhere the project calls this concept "active". The mismatch makes the screen code confusing to read. I want the friend search screen and the thread that reloads its results to use the project-wide name. Behaviour must not change: the result list stays active and each result panel stays inactive.

Today FriendSearchScreen sets `resultList.focused=true` after building the list. It clears `focused` on each per-result panel it creates. In `update()` it checks `resultList.focused` before handling the wrap-around key on the first row, and it forces `resultList.focused=true` on every frame, because this screen has nothing else to focus. ReloadSearchResultsThread also sets `resultList.focused=true` after rebuilding and re-adding the list.

The plan is a straight rename of the field to `active` on the component class, and every user has to follow in the same change, because a stale reference will not compile. I'm keeping the field instead of adding accessor methods, since every caller already writes it directly. The assignments and the check in `update()` keep their values and their order. Other screens and list or panel classes probably read or write the old name too, so those still need a look. A test should confirm that after setup and after a reload the result list is active and takes key input, and that each result panel starts inactive.